The account screen's devices card and balance card should come from the shared composable lambda bodies in SwitchLambda3, instead of the copy that AccountScreen currently builds inline. Right now those bodies are not usable as they stand. They read text colours as static ColorPalette fields, but those names belong to the theme instance. They open their layout nodes with the wrong composer call, and a couple of types and comparisons do not line up with what the composer and gesture code hand them.

The goal is for both cards to render with the theme's title and subtitle colours and to lay out and recompose correctly. With that in place, the account screen can drop its duplicate copy of the cards.

SwitchLambda3.invoke dispatches on classId. Several branches emit raw composer calls, and two of them matter here: the devices card and the balance card. Each one builds a Row and a weighted Column by materializing a modifier, calling composer2.startDefaults(), then either insertNode or reusing the existing node, then setting the measure policy, locals, key hash and modifier. Later, endGroup(true) closes those nodes. The text inside comes from TextHelper.text with ColorPalette.textPrimary and ColorPalette.textSecondary. The device icon tint is ColorPalette.textSecondary too.

The cards break for a few reasons. startDefaults opens a defaults group, not a node group. The insert-or-reuse sequence and the endGroup(true) calls that follow expect a node group, so each of these sites should open with startReusableNode. There are six such sites across the two cards.

The colours have a different problem. ColorPalette's textPrimary and textSecondary are names the theme exposes per instance, so these bodies have no static value to read. The colour object points at the companion fields AppColors.titleColor and AppColors.subtitleColor. I'll add a small holder that forwards exactly those two and switch every card text and icon use to it. The other route would be to read LocalAppColors inside the lambda. That adds a composition-local read and changes the $changed and default bit arguments, which are tuned to the current parameter shape. The holder leaves every TextHelper.text argument list untouched apart from the colour.

A few smaller mismatches get fixed in the same pass. The local `empty` is declared as EmptyMarker. The remembered-value checks only compare against it, and ComposerCompanion.EMPTY probably is not typed that narrowly, so Object is the honest type. The swipe-threshold branch compares getLayout().orientation against an unqualified Orientation. That is probably the wrong enum, and I'll qualify it as androidx.compose.foundation.gestures.Orientation. The layoutDirection test becomes equals, which means the same thing for an enum constant. The remembered animation holder is constructed and cast as ProfileSelectionJob, but it is an animated value of a profile selection with a converter, so I'll make it AnimatedValue in both places. Otherwise changedInstance and the collector would see an inconsistent type.

The edge cases I must not disturb all stay as they are. With an empty device list the summary reads "Нет подключённых устройств". Otherwise it is the count, followed by StringFormat.prefixed(num, " из ") when num is non-null. A device with no model falls back to its OS and then to "Неизвестное устройство". A null status or a null balance shows 0.00, formatted with "%.2f" in the default locale plus " ₽". The threshold inversion still applies only to non-vertical, non-LTR layouts.

Outside this file, AccountScreen drops its inline devices card and the imports it no longer needs. It also gains a remembered status state that a LaunchedEffect keeps in sync, because the balance card reads its value through a State. The font loader's resolve is related work, and I'll check that the text calls here still go through it as expected.

For tests, I'll render both cards in light and dark themes and check the title and subtitle colours. The devices card needs an empty list, a list with a limit, and a list without one. The balance card needs a null status and a concrete balance. I'll recompose each card to confirm nodes are reused rather than reinserted. I'll also drive the swipe under RTL horizontal and under vertical layouts to pin down the threshold inversion.